Code that reaches the shared download center names it inconsistently: this fragment uses `DownloadCenter.instance`, while the video, handout and activity download code uses `DownloadCenter.INSTANCE`. Every caller should reach the one shared download center through a single accessor, `DownloadCenter.defaultInstance`, so callers read consistently and don't drift apart. Download behaviour itself should stay exactly as it is.

In this fragment, `startDownload` calls `checkStorageAvailable` and `checkNetworkForDownload` on `DownloadCenter.instance`. It stores `pendingBook` between those two checks so the PersonalStub event can resume the book later. The status refresh calls `hasTask` and `getTask` with the book's download index. Other classes such as `VideoDownloadUtils`, `HandoutDownloadUtils` and `DownloadVideoActivity` reach the same center through `INSTANCE`. Two spellings for what is probably the same singleton is the problem. I'm choosing `defaultInstance` for every caller rather than standardising on either existing name. The name says this is the shared default center, and I'll check how `DownloadCenter` exposes it once the accessor is in place.

This is a pure rename of the receiver. Every method called on the center, every argument and every branch stays as it is. That includes the storage check coming before `pendingBook` is set and the network check coming after. The rest of the project still needs a search for leftover `instance` or `INSTANCE` references so nothing is left on the old name. A test should pin down that `startDownload` still keeps the pending book when the network check fails. It should also check that a book without status 1 still picks up its status from an existing task.